The podcast and multimedia widgets call the shared player through unclear names like SlikePlayer3.o() and x(), which makes the tap-to-pause logic hard to read and maintain. Callers should use the player's readable API for getting the instance and pausing, with unchanged behaviour.

In HomePodcastItemView, a tap while the item's player state is 1 or 0 checks SlikePlayer3.o() for null. It calls x() on it, then sends the "Podcast Widget" / "Clicks Listening" event. State 2 goes down a separate branch. The names o() and x() hide what happens. The comment above even has to say "calls x()", which tells a reader nothing. The player class exposes getInstance() and pause(), and the other widgets, the topical view holder and the tests are moving to those names too. That includes isPlaying() and getCurrentConfig() in place of r() and k(), and shutdown/warmupPlayer in the tests. So I switch to those names here.

The behaviour must stay the same. The null check still guards both the call and the analytics event, so nothing is sent when there is no instance. States 0 and 1 still share the branch. I also update the comment so it names pause(). A test should pin down that a tap in state 1 pauses the shared instance and fires the event once, and that a tap with no instance fires nothing.